ConverterUtils.stringToDate accepts only "yyyy/MM/dd HH:mm:ss" today. Compact timestamps such as "20240229130500" cannot be parsed, yet those are the values that appear in fixed-length and file-transfer data. The method should accept both forms and return the same date for either one.

Right now stringToDate returns null for null input. For anything else it calls parse(value, DATE_TIME_PATTERN), so a digit-only value like "20240229130500" does not match that separated pattern. Sample send/receive data carries timestamps in the compact form (the fixed-length send file has values like "20180314000001" in it), so callers need the same converter to handle them. I'd rather not add a second method, because then every caller has to know ahead of time which format it holds.

The simplest discriminator is whether the string contains '/'. If there is no slash, I parse with "yyyyMMddHHmmss". Otherwise the existing DATE_TIME_PATTERN path stays as it is. The null check stays first. Anything malformed should still fail in parse just as it does today. I'll also update the Javadoc to mention the compact form. The test should check that "20240229130500" and "2024/02/29 13:05:00" give equal dates, next to the existing round-trip assertions.